The UI tests carry two parallel helpers for pressing things on screen, `Tap` and `Click`, both in `com.torterel.home.jinqiao`, and some test classes even import both. That is confusing. A reader cannot tell whether the two behave differently, and new tests have no obvious one to reach for. We want every UI test to use the one shared `Click` helper, calling `Click.view` and `Click.text` the same way `Tap` was called, with no leftover use of `Tap`. The forgot-password tests should keep checking exactly what they check today.

Right now this test drives the login and forgot-password screens through `Tap.text(activity, stringRes)` and `Tap.view(view)`. It uses them to open "忘记密码" from the login page, request the SMS code, press the next button, and press `complete_psd` on `NewPassswordActivity`. Some other test classes already import `Click` next to `Tap`. In those, the identify test's image-picker helper still goes through `Tap`, so the two helpers clearly exist together and overlap. Keeping both means two entry points for the same gesture. I'm unifying on `Click` because some tests already depend on it, while `Tap` is the one to retire.

For this file the work is mechanical. I swap the import and replace each `Tap.text`/`Tap.view` call with `Click.text`/`Click.view`, keeping the same arguments. I'm relying on `Click` offering the same signatures: `text` with an activity and a string resource, `text` with a root view and a literal string, and `view` with a single view. The identify test's use of `Tap.text` on a popup content view with a literal shows only that `Tap` offers the view-plus-literal form. I should still confirm that `Click` offers both `text` forms and that `Click.view` also performs the click rather than only locating the view. If `Click` differs subtly, for example in how it checks for enabled or visible views, these flows could change.

The same swap has to happen in the login, register, user-info and identify tests, and probably in others. After that `Tap` should have no callers and can probably be deleted, so a stray reference would fail to compile. No new test is needed. The existing assertions already cover the behaviour: the SMS toast, `SysConstant.isLogin`, the stored `LoginPwd`, and the mismatch toast "新密码与确认密码不一致，请重新输入". If they still pass, `Click` behaves the same way `Tap` did.